The sign-list adapters rely on bare magic numbers: the empty-state row sets its width with a raw -1 and needs a comment to explain it, and the train adapter compares the course type against a literal 2. Readers have to decode these values. The code should state its intent directly, with no change in behaviour.

In EmptySignAdapter.onCreateViewHolder the item view gets RecyclerView.LayoutParams built from -1 and the parent's measured height. A comment explains that -1 means MATCH_PARENT. I'll use RecyclerView.LayoutParams.MATCH_PARENT instead, so the code says this itself. Then the comment only needs to explain the height: it copies the list's measured height at creation so the empty message fills the visible area. The value passed stays the same, so layout is unchanged. The height copy is left alone; it still reflects the parent's size at creation time.

The companion cleanup is in TrainSignAdapter. It already defines TYPE_EXAM = 2, yet it compares getCourseType() against the literal 2 in three places: the status text, the qualified/fail dialog actions, and the phone-call analytics label. Those comparisons switch to TYPE_EXAM, and the comments follow. The local variable `sign` becomes `startDate`. No test should see any difference.